The layout example class does not compile, so none of its demos can be run. It imports two different Node, Edge, NodeCursor and EdgeCursor types under the same simple names, and the print helper runs straight into the tree demo without being closed. Job selection is also wrong. "all" skips the tree demo, and "labels" runs the tree demo as well. The class should build cleanly. "all" should run every demo: tree, organic and labels. Each single job name should run only its own demo, so the example output can be trusted.

Right now the file imports Node, Edge, NodeCursor and EdgeCursor from both app.lookup and layout.base. Java rejects two single-type imports with the same simple name, so the class fails before anything else matters. There is a second compile problem. The `print(String, Graph)` method never gets its closing brace, so the javadoc and `tree()` end up inside its body. In the dispatch switch, "all" calls only `organic()` and `labels()`, while "labels" also calls `tree()`. That looks like the call was put in the wrong case.

To fix the name clash, I keep the layout.base imports as the simple names and drop the four app.lookup ones. The places that use the app.lookup types, which are `sampleGraph` with its node array and `print` with its cursor loops, then spell them out as `app.lookup.Node`, `app.lookup.NodeCursor`, `app.lookup.Edge` and `app.lookup.EdgeCursor`. I could do the reverse and qualify the layout.base names instead. But `tree()` and probably the other layout-graph demos lean on the layout.base types, and I'd rather qualify the two small helpers than the larger demo bodies. I still need to check the rest of the file for any unqualified Node or Edge that is meant to be the app.lookup kind, because after this change it silently resolves to layout.base. Graph and DataMap stay imported from app.lookup, since nothing clashes with them. While I'm editing the imports, I move the app.layout.force block after app.layout.elements so the list is in order.

Next I close `print` properly after the edge loop. Then I move the `tree()` call from the "labels" case to the head of the "all" case, so "all" runs tree, organic, then labels. The return value of `tree()` is ignored in "all", which is fine. A test or smoke run should first confirm the class compiles. It should then check that "labels" prints only the labels output, that "all" prints the tree output before the organic and labels output, and that `print` still shows node centers and edge paths for the sample graph.